The panel registers itself with the prefs and values managers at construction and never unregisters. Those managers are shared and long-lived, so a closed screen's panel stays referenced and keeps receiving updates. Once its screen goes away, the panel should be released, while still showing current values when it is displayed again.

Right now PanelView's constructor, outside edit mode, fetches PrefsManager, UnitManager and ValuesManager and immediately calls addPrefsListener and addValuesChangeListener on itself. onAttachedToWindow only calls updateViews. Nothing ever removes the listeners. The managers come from getInstance, so they probably outlive any screen, and their listener lists hold every panel ever built, along with its context. I tie registration to the window instead. I register in onAttachedToWindow and unregister in onDetachedFromWindow. I also keep calling updateViews on attach, so changes missed while detached appear on re-attach.

PrefsManager needs a removePrefsListener. Whether ValuesManager already has removeValuesChangeListener still needs a look. Chart has the same registration pattern and gets the same treatment. In edit mode the managers are never created, so both hooks must skip that case. A test should check that after detach the managers no longer reference the panel. It should also check that a re-attach registers exactly once and refreshes the text.